The ad listener callbacks across the app use throwaway parameter names like i, s, v and v1. Readers cannot tell what each argument means, such as the click type, the render error message and code, or the rendered width and height. The parameters should carry descriptive names so the code explains itself. Behaviour must not change.

CoinAdInteractionListener overrides the TTNativeExpressAd callbacks onAdShow, onAdClicked, onRenderFail and onRenderSuccess with parameters named i, s, v and v1. None of the bodies here use those arguments. They track events, show a toast, hide the ad views or show the interaction ad. Still, the names hide what the SDK passes in. I'll rename them to type for the show and click callbacks, msg and code for the render failure, and width and height for the render success. This is a pure rename of parameters on overridden methods. Java matches overrides by signature, not by parameter name, so nothing about dispatch or behaviour changes.

For consistency I'm applying the same names in GiftAdListener, TipAnswerAdListener and CoinDialogAdListener. I'm also giving PicAnswerAdDislikeListener.onSelected the names position and value. Where a body does reference a renamed parameter, the reference has to change too, so I'll check each body. A compile is the only real check. No new test is needed beyond existing behaviour staying the same.